The menu canvas has fields whose names say nothing about what they hold. `trianglePointer` is really the off-screen score table, `state` is the game action of the held key, and `me` marks that a game is starting. Tests that check these fields read as nonsense. The fields should carry names that match their roles, and the tests should keep checking the same behaviour.

In MenuCanvas, the 110×60 image drawn into through `g2` is the four-row score table. `state` keeps the game action of the key being held and goes back to 0 on keyReleased. `me` turns true when DOWN is pressed on the start item. `mark` and `noButton` are also unclear, and probably drive blinking and table redraws. I'm renaming them to `scoreTable`, `tableGraphics`, `heldAction`, `starting`, `blinkTicks` and `redrawTable`. In the same pass I'm replacing the magic anchor values 3, 1|2 and `1 |2` in drawImage calls with Graphics.HCENTER|Graphics.VCENTER, which is the same value. Rendering stays identical.

The tests read these fields directly because they are package-private. So MidletTest has to follow the new names, or it won't compile. The high-score test still checks that holding UP sets the held action to Canvas.UP and releasing sets it to 0. It still checks that each of the table's four 15-px rows has ink in it. The start test still asserts the flag is set after DOWN. Every other use of the old names elsewhere in the project still needs a look.